The gallery picker screen refers to AndroidX and Material components through unclear short names (for the view model provider, loader manager and callbacks, ViewPager2 callbacks, tab mediator, tab text, fragment lookup) that do not match those libraries' public APIs. The base activity and the media loader are moving to the standard APIs, so this screen no longer fits with them and is hard to read or maintain. It should use the ordinary library calls and callbacks. Photos should still load newest-first, tabs should keep their titles, pages should refresh when the media list changes, and the screen should still close cancelled when no media is found.

Today the activity gets the MediaSelectionStore through `a2_2(this).c(...)` and sets `selectedIndex` from `EXTRA_LOAD_TYPE`, defaulting to `LOAD_TYPE_PHOTO`. It builds a `MediaPagerAdapter`, puts the ViewPager2 on item 1 without animation, and registers a page callback. When page 0 is selected, that callback calls `b3(false)` on the page fragment. Tabs are titled from `gallery_titles` through `e_2(...).a()`, and the loader is started with `a_2.d(this).g(R.id.loader_id_media_store_data, null, this)`. When loading finishes, the activity computes `needRefresh`, stores `sourceItems`, copies them within the store, and calls `b3(needRefresh)` on the photo and video pages. Pages are found with `w0("f$flag")`.

None of these short names match what the lifecycle, loader, viewpager2, material tabs or fragment libraries publicly expose. The neighbouring code is moving to the real APIs at the same time. BasePermissionActivity now extends AppCompatActivity, and the loader is now `MediaStoreDataLoader`, an `AsyncTaskLoader` that overrides `loadInBackground` and `deliverResult`. This class implements the loader callbacks, so its overrides have to match `LoaderManager.LoaderCallbacks`: `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. If they don't, it won't compile against the interface it implements.

I want a straight one-to-one renaming with no change in behaviour. The mapping is `ViewModelProvider(this).get`, `setCurrentItem(1, false)`, `registerOnPageChangeCallback` with a `ViewPager2.OnPageChangeCallback`, `TabLayoutMediator(...).attach()`, `tab.setText`, `LoaderManager.getInstance(this).initLoader`, and `findFragmentByTag`. I could instead keep the short names behind small wrapper aliases, but that only hides the mismatch and gives nothing back. The fragment hook `b3` becomes `onDataChanged`, which is what the new ImagePageFragment overrides. It redraws only when its flag is true and its list view exists. I keep every argument value at each call site as it is.

For the page callback, the mapping has to be right by signature rather than by letter. The one that takes three parameters (position, offset, pixel offset) is `onPageScrolled`. The other two single-int methods become `onPageScrollStateChanged` and `onPageSelected`, and the branch on `position == 0` belongs in the selected one. I keep the `"f$flag"` tag format as it is. Probably it matches how the state adapter tags its fragments, and `findPageFragment` still returns null for a page that isn't created yet, so the safe calls stay. The tab mapping still reads `tabTitles[1]` for every non-photo tab, so `gallery_titles` needs at least two entries. `needRefresh` still has to be worked out before `sourceItems` is overwritten.

A few things go with this. The loader returned from `onCreateLoader` becomes `MediaStoreDataLoader`. The cast to `Loader<List<MediaStoreData>>` is probably redundant now, but it does no harm. The store's copy step is called as `copyUniqueItems` instead of `copySortedItems`. I need to confirm that MediaSelectionStore exposes that name and what it does to the list, since the pages show whatever the store holds. BasePickerFragment also needs to declare `onDataChanged(Boolean)` so that the safe calls here and the override in ImagePageFragment both resolve.

A test should first confirm that the screen builds and launches with each `EXTRA_LOAD_TYPE`, and that the tab texts come from `gallery_titles`. It should then cover the refresh rule in `onLoadFinished`: forty items replaced by forty gives no refresh, forty replaced by forty-one gives a refresh, and the photo and video pages receive `onDataChanged` with that value. Finally, null or empty data should end the activity with `RESULT_CANCELED` and `EXTRA_LOAD_DATA_FAIL` set to 1.